The login prompt checks its JSON parameter by hand, with its own "not a JSON object" and "text is required" messages. Other JS handlers use a shared parameter check. The prompt should validate and report bad parameters the same way, so callers get consistent failure messages.

Today Login.prompt parses the param and returns its own "param is not a JSON object" failure when parsing gives null. When textRequired is set, it also returns "text is required" if the optional text is empty. Otherwise it moves on to the login check and the activity check. Handlers like LaunchLivePlugin and LiveUi are moving to ShowAlertDialog.badParam and badCall, and OnModifyPasswordResult already uses badParam with a required key. Keeping a separate hand-written copy here means the wording can drift apart.

I'll call badParam(json, "text") when text is required and badParam(json) when it isn't, then answer with whatever it returns. I'll keep the login and activity checks separate and in their current order. That way an already-logged-in user still gets login:true without needing an activity, so I won't use badCall here. With the local text variable gone, showLogin reads json.optString("text") directly. That is fine because json is non-null by that point.

I haven't checked whether badParam treats an empty string as missing the way the old isEmpty check did. Its messages probably follow "<key> is required", since a test expects "result is required". A test should pin down the invalid-JSON case, the missing-text case when text is required, and the empty text case.